Some local variable names in the stream class are cryptic. In the blob chunk reader the running total is called `bl`, and in `skip` the clamped count is called `n0`. Someone reading or changing the buffering logic has to work out what each one means. The names should say what they hold, with behaviour left exactly as it is.

In readBLOBChunk, `bl` counts how many bytes have been copied into the caller's buffer so far. It is the destination index for System.arraycopy, it limits the request to availableBytes, and it ends the loop once it reaches blobLength. In skip, `n0` is the requested count clamped to `available`. It drives the adjustments to nextOffset, read, available and position, and it is also the return value. Neither name says any of this, so I am renaming them to `copied` and `skipped`. A larger restructuring would mix in behavioural risk, so I am keeping this to names only.

Every use has to change together: the arraycopy index, the subtraction `blobLength - copied`, and the loop condition in one method, and all the arithmetic plus the return in the other. The casts and the comparison against `read` stay exactly as they are. No test should need to change. The existing read and skip tests should still pass, including a skip larger than the buffered `read` bytes and a skip larger than `available`.